PlayerStateController is out of step with the player's shared event and state types. It still compares stages against the old stage enum and calls accessors that the events no longer offer. It also subscribes to an old player-state event type. Its handlers for watch loading, video time and player state need to follow the current types, so it compiles and keeps getting its updates.

Today handleSequencerStageEvent compares the event's stage with SequencerStage.VIDEO_WATCH_LOADED and reads the watch through getWatch(). handleVideoTimeEvent reads getPositionMs(), and handleYouTubePlayerStateEvent takes a PlayerStateEvent. Other code now shares one state enum, PlayerStatus, which already has VIDEO_WATCH_LOADED. PlaybackStateObserver reads its watch with getWatchResponse(). VideoTimeEvent exposes getTimeMs(), and the player's state event is YouTubePlayerStateEvent. So I point this class at those names. I could keep an adapter or a mapping from the old enum, but that would leave two parallel state types, so I don't. The behaviour should stay the same: only the watch-loaded stage with a non-empty videoId sets titles, the time still goes into uiState.setPositionMs, and states arriving before isPlaybackLoaded are still dropped.

I still need to check whether SequencerStageEvent.getStage() now returns PlayerStatus and has getWatchResponse(). I also need to check that the bus posts YouTubePlayerStateEvent, since a wrong parameter type would quietly stop the handler from firing. A test should post each event type and assert that the title and position reach uiState, and that an early state event is ignored.